The upcoming-transaction dialog menus no longer compile. DialogButton now expects a DialogInterface click listener instead of a View one, and the resource helpers for strings, colors and drawables have moved out of the old resources package. The delete, edit and split menus need updating so they build again, with their behaviour unchanged.

UpcomingOccurrenceDeleteMenu builds a DialogButton for delete. It uses getStringRes(R.string.delete), colours it with getColorCompat(R.color.primaryNegative) and passes a View.OnClickListener. That listener clears occurrence.modifiedDate and then sends an edit. The helpers are imported from resources. Both of these are out of step with the rest of the code now: DialogButton's listener parameter is probably typed as DialogInterface.OnClickListener, and the helpers now sit on BaseEncoder.Companion. I will switch the import to android.content.DialogInterface, use a two-argument lambda that ignores the dialog and the button index, and point the imports at the new location. The lambda body stays as it is.

The same edit is needed in the transaction delete, occurrence edit, split-edit and recurring-delete menus. It is also needed in the screen that imports getDrawableCompat. I will not wrap the View listener in an adapter, because the button now fires through the dialog itself. A test should check that pressing delete still clears modifiedDate before the edit is sent.